In the category list, tapping a child item while the groups are filtered opens the wrong subcategory. The app takes the tapped position from the full primary category instead of from the groups actually shown. It should open exactly the child the user tapped, filtered or not. If that lookup fails, it should open nothing rather than a stale earlier selection.

The child click listener in CategoryList sets parent.SESSION_CURRENT_CHILD_CATEGORY by indexing groupPosition and childPosition into SESSION_CURRENT_PRIMARY_CATEGORY's "sub_categories". The list, though, is built from tempCategory, which is probably a filtered copy. Whenever it differs from the primary category, the positions point at different groups and the wrong child gets stored. The catch is also empty, so after a JSONException the field keeps the previous child and the code goes on to open it anyway.

I'll index into tempCategory, which is the data the adapter shows. Remapping positions back into the primary category would mean matching entries by identity, and that adds risk for no gain. In the catch I'll return true, so the click counts as consumed and nothing opens. A test should filter the list, tap a child, and check that the stored child is the one displayed. It should also check that a failed lookup opens nothing.